When the connection ends in the middle of a packet body, the reader hands on a partly zero-filled packet as if it were complete. It also overcounts `bytesRead`. Truncated packets should be discarded rather than decoded, and the byte counter should match the bytes actually received.

Right now `PacketReader` allocates `data` of `length` bytes and loops on `connection.input.read` until either a read returns -1 or `offset` reaches `length`. If the stream ends early, the loop exits with the tail of `data` still zero. That buffer then goes through XOR decoding and on to the rest of the packet handling as though it were a real packet. The counter is wrong too. Each successful read adds `offset + 5` to `bytesRead`, so the running total is added again on every chunk, and the 5 header bytes are charged once per chunk rather than once per packet.

My fix is to check `offset < length` right after the loop and return null there, before any decoding. The reader probably already uses null to mean "no packet", but I still need to confirm that callers handle it. For the counter, I add only `count` for each chunk, plus 5 on the first chunk, which I detect because `offset == count` only holds there. I could track a separate first-read flag, but this condition already carries that information. Tests should cover two cases. A stream that closes mid-body should yield null. A body delivered in several chunks should raise `bytesRead` by exactly `length + 5`.